The video ad callback interface uses names that say nothing about what each callback does. Examples are onStateChanged, onPosition, onStart, onStop and onProgress. Its doc comment talks about readiness and progress, but the callbacks really report mute toggles, skips, player finish, the watched point and playback start. Anyone implementing a listener has to read the fragment to find out when each one fires. Log messages already use different names. I want the callbacks named for the events they report, so every listener implementation reads correctly and matches its logs.

In the full-screen activity's anonymous AdListener, the names and the bodies don't match. onStateChanged gets an isMute flag and reports a Mute event. onProgress logs "onPlayerStart() called" and builds event data for adid. onStart logs "OnPlayerFinished() called" and calls finishIfNoAd. onStop logs "OnWatchFinished" and reports the Finished event. onPosition calls finishIfNoAd and posts MSG_BRING_ENDCARD for the skip case. The interface names describe a generic ad lifecycle, while the log strings already name what really happens. I'll take the log strings as the intended names: onSoundMuteChanged, onPlayerStart, onPlayerFinished, onWatchFinished and onPlayerSkip. I'll also rename the interface parameters so the first mute argument is a muted flag and not isReady.

This is a pure rename. The bodies, the events reported and the handler messages stay exactly as they are. I rename rather than add new methods beside the old ones, because a second set would leave the misleading names callable and make implementers override both. Every implementer must change at once, because the interface methods are abstract and the build breaks otherwise. That covers this activity, the interstitial activity, and probably anything else implementing AdListener, which I still need to search for. The callers in VideoFragment have to call the new names too. While I'm here, I'll rename the unused onServiceDisconnected argument to name to match the usual signature.

A test should build against the new interface. It should then drive VideoFragment through mute, skip, completion and start, and check that each callback reaches its own listener method. For example, skipping should still trigger the end card and not the finished report.